Feature view models import the shared base view model, UI event and state types, alert holder and navigation provider from a scatter of inconsistent packages. Each shared type should be imported from one canonical package everywhere, so features agree on the types and refactors stay predictable.

In the document list view model, AlertHolder comes from alerts, BaseViewModel and UiEvent from mvi, and NavigationProvider from navigation. Other feature view models pull the same concepts from alert, base, qh, N4 or B4. The types themselves stay put. What varies is which package each file names, so the feature modules depend on overlapping, inconsistent locations. I'm repointing every view model at a single home: frames for AlertHolder, app.core.mvi for BaseViewModel, UiEvent and UiState, and app.navigation4 for NavigationProvider. Then there is one source of truth for each.

I keep the edit to import lines only, with no typealiases and no re-export shims, so no behaviour changes. The mvi package still supplies ResumeList and EmptyUiState, so I leave those imports alone. Those types probably still live there, but that needs a check. The rest of the view models have to move in the same pass. A clean build of all feature modules is the real test, showing that nothing still resolves through the old packages.